The hand-written user DAO depends on a database type called `j_2` whose methods are named only `b`, `a`, `g`, `l` and `h`. Nobody can tell from reading it what `insertUser` or the name lookup actually does around the database. The comments have to explain the single letters. The DAO should depend on Room's standard database type and call its methods by their real names, so the transaction handling is readable and sits with the other DAOs that use Room. The behaviour of inserts and lookups must not change.

Today `UserDaoImpl` keeps a `j_2` in `__db` and builds its `EntityInsertionAdapter<AdminUser>` from it. `insertUser` calls `b()`, `a()` and `g()` before inserting, and `l()` only after `insertAndReturnId` returns. It calls `h()` in a finally block. The by-name query calls `b()` before `DBUtil.query`. The names say nothing. Only the comments and the call positions show which call opens the transaction, which marks it successful and which ends it. The rest of the file mixes freely with `androidx.room` classes, and `EntityInsertionAdapter` and `DBUtil.query` are handed this same object. The natural type for it is therefore `RoomDatabase`.

I am replacing `j_2` with `RoomDatabase` in the import, the field and the constructor. Each call becomes its named equivalent, inferred from where it sits. `b` becomes `assertNotSuspendingTransaction`, which also appears alone before the read query. `a` becomes `assertNotMainThread`. `g` becomes `beginTransaction` and `l` becomes `setTransactionSuccessful`. `h`, which always runs in finally, becomes `endTransaction`. The order and the try/finally shape stay exactly as they are. `setTransactionSuccessful` must still come only on the success path, and `endTransaction` must still run when the insert throws. I also rewrite the comment that names `h()` so it refers to `endTransaction()`.

The same type appears in `SalesDaoImpl`, `BillDetailsDaoImpl`, `BillItemDaoImpl` and `CategoryDetailsDaoImpl`, so they all move together. Whatever constructs these DAOs, probably the database class, has to pass a `RoomDatabase`. Any remaining references to `j_2` still need a look. A test should check three things:
- `insertUser` returns the row id and the row is readable by name.
- A failing insert leaves no committed row and no open transaction.
- Calling from the main thread is rejected.